The image loader setup at app startup uses class and method names that are unclear single letters (packages under com.b.a, builder calls like a, b and c) and do not match the image loading library's public API. The app should configure and start the image loader through the library's real, readable API, keeping today's settings, so the project builds and images load after launch.

Right now initImageLoader creates a builder from d_2.a. It sets two values of 3 through b(3) and a(3) and installs a downloader with 5000 and 20000 timeouts. It also installs a disk cache over getCacheDir(), makes a bare a() call, adds a file name generator from c, and sets a 100 MiB size through c(...). The result is handed to c_2.a().a(config.b()). None of these names say what they do, and they probably do not resolve against the library the rest of the code expects. I'll map each call onto Universal Image Loader's named builder: threadPriority and threadPoolSize for the two 3s, BaseImageDownloader with the same timeouts, UnlimitedDiskCache on the cache directory, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheSize, and then ImageLoader.getInstance().init(config.build()). I could fall back to a default configuration instead, but that would quietly drop the thread, timeout and cache settings.

The order of the two a/b calls that take 3 is ambiguous, and both values are 3, so either mapping keeps the same numbers. I still need to check how the builder treats a disk cache size when an explicit disk cache is also given. The same naming problem shows up elsewhere: AdRequest.Builder().a() should become build(), and ImagePickerActivity's base class and permission and dialog helpers should use their support-library names. A test should confirm that the application is App and that ImageLoader.getInstance().isInited() is true after startup.